The `Message` class's serializer calls helpers with unclear short names, such as `N_2.e`, `N_2.b`, the encoder type `x_2` and the methods `r`, `o`, `s`, `v`, `w` and `x`. Nobody can tell from the code which kotlinx.serialization operation each one performs. The "encode defaults" check takes only the descriptor, so the code never says which field it is deciding about.

I want this class to call the named kotlinx.serialization API directly, as the other data records in the package are being changed to do. Serialized output and missing-field errors must stay exactly as they are.

Today the `Message` constructor checks `seen & 3` against 3, because `id` and `mine` are required. When either bit is clear it calls `N_2.e(seen, 3, descriptor)` and then `throw null`. The serializer's `serialize` method:
- gets an `x_2` from `encoder.a(descriptor)`;
- always writes `id` and `mine`;
- writes `body`, `image`, `read` and `createdAt` only when a flag from `output.x(descriptor)` is set or the value differs from its constructor default;
- ends with `output.w(descriptor)`.

`typeParametersSerializers` returns `N_2.b`.

The problem is that none of these names say what they do. The calls also hide a real question. Each of the four optional fields calls `x(descriptor)` with no element index, so the code cannot show that each check is per element. The int write `r(0, value.id, descriptor)` takes its arguments in a different order from the boolean write `o(descriptor, 1, value.mine)`. That makes it easy to misread which argument is the index.

My plan is to replace each call with the kotlinx.serialization operation it stands for:
- `beginStructure` and `endStructure` around the body;
- `encodeIntElement`, `encodeBooleanElement` and `encodeStringElement` for the plain fields;
- `encodeNullableSerializableElement` with `StringSerializer` for `body` and `image`;
- `shouldEncodeElementDefault(descriptor, index)` with indices 2 to 5 for the default checks;
- `throwMissingFieldException` for the required-field failure;
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array.

I prefer this to adding local aliases or a wrapper with descriptive names. A wrapper would keep a second vocabulary in place, and the sibling records (`PrivateFile`, `RequestItem`, `User`) are moving to the same library names. The imports change to match.

Behaviour must not move. The required check stays `3 != (seen & 3)`, and the `throw null` after the missing-field call stays. Each optional field keeps the same condition:
- `body` and `image` are written when non-null;
- `read` is written when true;
- `createdAt` is written when it is not equal to `""`;
- any of them is written when the encoder asks for defaults.

Nullable strings must still go through the nullable element path, not `encodeStringElement`. Index order has to match the descriptor exactly, and it is the same order `deserialize` relies on.

The other record classes need the same treatment, and I still need to check them one by one for leftover short-named calls. The tests should cover these cases:
- A round trip of a `Message` with all defaults, where only `id` and `mine` appear in the output and decoding gives an equal object.
- A round trip with every optional field set.
- Encoding with defaults forced on (`encodeDefaults`), so that all six elements are written.
- Decoding input that lacks `id` or `mine`, which should fail with the library's missing-field error and never build an instance.
- `typeParametersSerializers` returning an empty array.